The ad loader can crash after it has been destroyed. A network response may arrive on a background thread just as destroy() runs. In that case a notify call can still reach the main thread after the listener has been cleared, and calling onAdLoaded or onAdLoadError on the null listener throws. A host that tears down a screen while a load is in flight should never crash. Late load results should be quietly dropped once the loader is destroyed. The comments should stop promising an ordering the code does not give.

Right now the response callback checks mAdListener on the response thread and then posts notifyAdLoaded to mHandler. notifyAdLoaded, notifyEmptyBidError and notifyLoadError each call mAdListener directly. The existing comments assume destroy() clears the listener and removes pending posts, so no queued call can see null. That only holds if the post is already queued when destroy() runs. The response thread can pass the isNotNull check, then destroy() runs on the main thread, and only then does the thread call post. The post lands after the removal and runs against a null listener.

Making destroy() stricter cannot close that window, because the check and the post happen on another thread with no lock. Capturing the listener in a local before posting would avoid the null, but it would deliver a callback to an object the host has already torn down. That is worse than dropping it. So I re-check mAdListener inside each notify method, at the point where it is read. A null means the loader was destroyed, and the call does nothing. The early isNotNull check stays as a cheap filter and for its log lines. The comment there and the destroy() doc need rewording to match.

A test should run a load whose response is delivered after destroy(). It should cover the success, empty-bid and error paths. It should assert there is no exception and no callback. A normal load should still reach the listener.